The shop tests in this suite are hard to read and hard to debug when they fail. Several lines run far too long, mostly from repeated long casts and lookups. Some waits also check two unrelated things at once, such as the latest toast and the order list being empty. When such a wait times out, the message only names the step, like "the receipt" or "the deletion", and does not say which part failed. I want each wait to cover only what has to settle, followed by plain assertions that fail with the actual toast or value. Test behaviour should otherwise stay the same.

In the orders test, the steps for confirming receipt and deleting an order each wait on one condition. That condition requires the latest ShadowToast text to equal "确认收货成功" or "删除成功", and it also requires statuses(orders) to be empty. If the toast text is wrong, the wait spins until it times out and reports only its label. I have no way to tell a bad toast from a list that never refreshed. The refunds test has the same problem with its "the list without it" wait. The other changes are about long lines: the inline List.of passed to equals, the repeated texts(...) call inside assertTrue, the long cast to RecyclerView in TreeChangeTest, and the repeated ViewGroup cast in the texts helper of ShopTestBase.

My fix is to wait only on the list state and then assert the toast with assertEquals. A failure then shows the expected and actual text. I could instead add a message to the combined wait, but an assertion is more direct, and it keeps waitUntil for conditions that really change over time. One risk is ordering. Moving the toast check after the wait assumes the toast is already shown by the time the list is empty. That is probably true if the activity shows the toast and then reloads, but I still need to check the callback order in the order activities. In the refunds case I wait on an adapter count of 5 and then assertFalse that the statuses contain "退款成功". I should note that the count includes the end row, so it means four orders.

For readability I pull values into locals such as all, shown, freeShown, left, labels, and group, and I add a freeTrees helper for the repeated lookup. That requires importing assertFalse in RefundsTest. The tests should still check the same facts: the final statuses, the exact toast texts, the stored order state afterwards, and that a deleted order is gone.